The app sizes drawn elements with several overlapping preference values (a font unit, a responsive font size, a scale, a layout scale, a side margin), and different views pick different ones. The about overlay's close cross and logo should size with the user's text size, the same unit the other drawn controls use. Then they stay in proportion with the rest of the interface when font size or screen width changes, and the size preferences can be folded into one consistent set.

The about overlay's draw code fills and outlines a rounded frame, then draws a close cross in the top-right corner. The cross's arm length is 0.8 units, its inset 1.3 units and its stroke 0.13 units, all multiplied by `Prefs.scale`. It then resets the shared `PickerState.paint` alpha to 255 and places the logo at 0.6 and 0.3 units. The logo is 12 units wide and 0.48 of that tall. Here `Prefs.scale` acts as the font-sized unit.

I am folding the size preferences together across the codebase. In `CanvasDrawer`, `Prefs.unit` becomes `Prefs.textSize`. In `ControlView`, `responsiveFontSize` becomes `textSize`, `sideMargin` becomes `margin`, and the old `layoutScale` term passed to `dpToPx` becomes `Prefs.scale`. So `scale` probably now means the layout scale, not a font unit. If this file kept multiplying by `Prefs.scale`, the cross and logo would come out in the wrong units. I could add a conversion factor instead, but the values here are already font-unit multiples. Switching every `Prefs.scale` in this method to `Prefs.textSize` and keeping the multipliers preserves the geometry and matches the other views.

Nothing else in the method changes. The cross endpoints still come from `getWidth()`. The shared `rect` is still reused for the logo. The rule that both logo bitmaps must be loaded before the first draw still holds. The comment saying the logo is "12 scale units" wide should probably say font units now. Any other `Prefs.scale` use in this class or elsewhere still needs checking, to see whether it meant font size or layout scale. A test should fix `textSize` to a known value. It should then check that the cross spans from right − 2.1·textSize to right − 1.3·textSize and that the logo rect is 12·textSize wide and 5.76·textSize tall, starting at (0.6, 0.3)·textSize.